The activity tracker exposes only a narrow set of calls, while activities and helpers elsewhere expect to register themselves when created, unregister when destroyed, and ask for the current activity under other common names. Nothing clears the tracked activity when it is destroyed. The tracker should support this whole lifecycle.

Today the tracker holds one weak reference, set through setCurrent, which stores the activity only if it is a BaseActivity and otherwise stores null. get() and context() read it back. There is a way to replace the reference but no way for an activity to leave when it is destroyed. Callers wanting to register, unregister, or read the current activity under other names have nothing to call. I keep setCurrent as the only path that stores an activity and make the new registration entry points, attach and add, delegate to it, so the BaseActivity filtering stays in one place. current() likewise just returns get(), the same as context().

Removal needs care. When one screen replaces another, the old activity's destroy can run after the new one has registered. So remove must clear the reference only when it still points at that same instance, compared by identity. A blind reset would drop the newer activity. Tests should check four things: add then remove leaves get() null; removing a stale activity keeps the newer one; registering a non-BaseActivity yields null; current() and context() match get(). Call sites probably still need to be wired to these calls.